The menu screen no longer builds. The offer snackbar helper in the order util package has been renamed, along with its current-snackbar property and its show function, but MenuFragment still refers to the old names. The fragment needs to use the helper's current names so the app compiles again and the applied-offer snackbar keeps appearing on the menu as it does now.

When OFFER_SELECTED is true, MenuFragment reads the helper's current snackbar. If that snackbar is null or not shown, it parses the applied offer model from preferences, works out whether the store is eligible, and if so calls the helper's show function with binding!!.root, a title (runningOffer.offerTitle, falling back to offerModel.couponTitle, then an empty string) and true. All three references still use the old spellings: OfferSnackBar, snackbar and show. The helper now exposes OfferSnackbar, currentSnackbar and showSnackbar, so the import and both call sites fail to resolve.

I am only updating the references to the new names. I could add an alias or a wrapper under the old name, but that would leave two spellings for the same helper. The arguments, the null-or-not-shown check and the eligibility flow all stay the same. I still need to confirm that the renamed show function keeps the same parameter order (view, title, boolean), and check whether any other code still uses the old names. There is nothing new to test here: the build succeeding, plus seeing the offer snackbar appear only once while it is already shown, covers it.